The seek button's measured height comes out wrong. The text height is computed as something near zero or negative instead of the real line height, so the label can get clipped. Also, a button configured with a non-default seek direction does not show correctly oriented icons from the start. Both should be correct on first layout.

In the measurement code, textHeight is fontMetrics.top plus fontMetrics.bottom. Since top is negative (above the baseline) and bottom is positive, that sum is roughly the difference between descent and ascent magnitudes, not the full extent. The real line height is bottom minus top. I'll fix that expression. It feeds the desired size alongside mMaxTextWidth, which is measured from "125.5x", so the view will now reserve enough vertical room for the label.

When attributes are read, mDirection defaults to 1. The code later uses the updateDrawables flag to rebuild icons. Probably the drawables are built assuming direction 1, so when the XML sets another direction they stay in the default orientation until something else sets the flag. Setting updateDrawables to mDirection != 1 right after reading the attribute forces a rebuild only when needed and avoids extra work in the default case. I still need to check that the draw or measure path actually checks and clears that flag. Tests should check that the measured height includes the full font height, and that a reversed-direction button draws mirrored icons on its first draw.